The weather tests call the shared weather state through awkward mangled accessors, getChannel$vfly and setChannel$vfly, because its fields are module-internal. Java callers should be able to read and reset the current channel through ordinary getters and setters. The cached config should also hold location config info instead of the old config manager type. This keeps Java code and tests readable and stable.

WeatherState is a Kotlin object whose channel and cachedConfig are declared internal. Java sees internal members only under mangled accessor names, so WeatherTest resets the state with setChannel$vfly(null) and reads it with getChannel$vfly(). That suffix is unclear to anyone reading the test, and it breaks whenever the module name changes. I plan to make both properties public. The alternative is to keep them internal and annotate each accessor with a JVM name, but that leaves a restriction in place that Java callers don't respect anyway. At the same time cachedConfig moves from ConfigManager.Config to LocationConfig.LocationInfo, and the import changes with it. Anything that assigns or reads cachedConfig probably needs adjusting, and that still needs a look.

In the test, setUp clears the channel with setChannel(null). The success case reads getChannel() and checks city, country and condition text. The two failure paths assert getChannel() is null: a NullPointerException, and an unreadable coordinate that ends with an empty item list. These assertions are what pins down that a failed fetch leaves the shared state empty. The other files in this change make similar accessor renames, such as INSTANCE and exists, and those belong to the same cleanup.